The logs presence detail screen still depends on the old helpers: a common activity setup utility, a string date-format extension, a generic view-model factory function and the shared PresenceViewModel. These are being retired in favour of the newer util and app.presence packages. The screen should use them so it keeps building and behaves the same: same setup, same date display, same logs data.

Right now LogsPresenceDetailActivity gets its view model by passing obtainViewModelFactory(application) to a ViewModelProvider and asking for PresenceViewModel. It calls ActivityUtils.setup(this) before wiring the toolbar's back navigation. The record's date is shown through the formatDate() string extension from utils. The rest of the project is moving off the utils/viewmodel/common packages. Callers elsewhere already use the renamed pieces, such as util.DateFormatUtils, renamed bindings and standard RecyclerView adapters. So this screen is left pointing at helpers that are going away.

I'll switch the imports to app.presence.LogsViewModel, util.ApiClient and util.DateFormatUtils. I'll take the factory from DateFormatUtils.viewModelFactory(application), request LogsViewModel, call ApiClient.setup(this), and format with DateFormatUtils.formatDate(...) as a plain function. I'm keeping the same call order and arguments so behaviour stays the same. I'm not restructuring the activity. One quirk stays as it is: fields are filled with toString() on a possibly-null record, so missing fields show as the text "null", and a null date reaches formatDate as "null". I should still check that DateFormatUtils.formatDate tolerates that string. I should also confirm that LogsViewModel offers whatever this activity reads from the old view model. A test should check that the detail screen opens and shows the formatted date, and that back navigation still works.